Adding several songs to a playlist has no single shared operation. Callers need one place that puts a batch of songs, each with an optional setVideoId, into a playlist in order, either at the end or at the top, with positions that stay consistent.

MusicDatabase wraps the DAO and offers query and transaction, but adding songs to a playlist means each caller computes positions and inserts PlaylistSongMap rows itself. That is easy to get wrong when prepending, because existing rows must move down first. I'll add one method that takes the Playlist and a list of (songId, setVideoId) pairs. For the top case it first calls incrementSongPositions by songs.size and then numbers the new rows from 0. Otherwise it starts at playlist.songCount. It relies on that count matching the highest existing position plus one, which I probably need to check. It does not open its own transaction, so callers should wrap it in one so that the shift and the inserts land together.

Tests should cover appending to an empty playlist and a non-empty one, prepending where old rows move down by the batch size, a null setVideoId, and an empty list, which should leave the positions unchanged.